The reader activity's page view is now referred to as `readPanel`, and the progress refresh method is now `updateProgress`. The offset-jump handler still uses the old `readerView` and `refreshReadProgress` names, so it no longer builds. Saved reading-position jumps have to keep working after the rename.

Right now OffsetHandler.handleMessage checks `activity.readerView.isBusy()` and, while the view is busy, sends the same message again after 500 ms. For a message with `what` 113 carrying a ReadPosition, it calls `setOffset(actual, 0, false, true)` on `readerView`, sets `readState.positionJumped`, and calls `refreshReadProgress()`. The activity now declares the page view as the TextDraw field `readPanel`. Other collaborators, such as SettingChangeListener and NotePopupCallback, are moving from `pageView`/`readerView` to `readPanel` in the same way. I will point this handler at `readPanel` and `updateProgress()` as well, so there is a single name for the view.

Nothing else changes. The null check, the busy-retry loop, the `what` and `instanceof` test, the offset arguments and the exception logging all stay as they are. Before relying on the rename I need to confirm two things: that `updateProgress` is declared on the activity and does the same work `refreshReadProgress` did, and that TextDraw offers `isBusy` and `setOffset` with this signature.

A test should check three things:
- While `readPanel` is busy, the message is requeued.
- Once it is free, a message with `what` 113 moves the panel to the actual offset and sets `positionJumped`.
- The progress display updates after the jump.